The job test classes each carry their own copies of the same small UI helpers: waiting for the app to settle, tapping the floating add button, pressing top-bar actions, confirming the delete dialog, waiting for text to vanish, and reading a node's top edge. The copies have drifted, and some wait differently from others. Everyone should share one version so fixes land once and the tests behave alike.

Today SectionJobsATest and SectionJobsETest each define a private settle that calls compose.waitForIdle when the main clock auto-advances. Otherwise it steps eight frames and idles the main looper. Both also define fab and top, and E has action and confirmDelete built on settle. SectionJobsBTest has fab, action and confirmDelete that just call compose.waitForIdle. B and D each have an identical gone that waits up to 5 seconds for the text to disappear. The B versions would stall if a test ever drove the clock by hand, because the lists never let Compose idle.

I'll move settle, fab, action, confirmDelete, gone and top into the JobTest base as protected members, with fab, action and confirmDelete built on settle. The base needs imports for Looper, AlertDialog, ShadowAlertDialog, R and the content-description finders. For B, settle behaves like waitForIdle while autoAdvance is on, so B's behaviour probably stays the same. A keeps its own dialog helper, and E keeps dialog for pick. No new test is needed. The existing A, B, D and E suites must still compile against the inherited names and pass unchanged.